In Regcopy, the registration task and the SMS-sending task carry throwaway locals and pre-assigned defaults that add nothing. The flow is harder to read than it needs to be. Tidy them so the logic is direct, with registration and SMS behaviour exactly as it is today.

In the registration task, uidtoreg is declared as 0 and then immediately overwritten from the "uid" preference, so the first assignment is dead. In the SMS task, flag is just a copy of changemobile, and res starts as "0" but is never returned with that value. Either the early "OK" path returns, or res takes the makeHttpRequest result. I want to initialise uidtoreg directly from the preference and keep the later reset to 0 when changemobile is false. For the SMS task, I want to use changemobile directly and return the request result straight from the else branch. I am keeping the non-short-circuit & as it is. Both operands are side-effect free, so switching to && would also be fine, but that would be a separate change.

Reg has the same copied-flag pattern and gets the same cleanup. AlertDialogActivity's updateBalance call can be inlined the same way. A test should pin down three cases. If regResponse is "0" and changemobile is true, the task returns "OK" without a request. Otherwise it returns whatever the sendsms request gives back. And uidtoreg is 0 whenever changemobile is false.